Tests that use the conference engine each set up link properties for the active network by hand, because the engine reads them. The same block of setup is copied into several test classes. A test should get a realistic network without repeating that boilerplate.

Right now VideoConferenceAppTest's duckingLowersTheCallVolumeAndRegainingRestoresIt fetches the ConnectivityManager and reads the active Network. If link properties are missing, it gives them an empty LinkProperties through the Robolectric shadow. AccountServiceTest's setUp carries the same block and also assigns BaseUtil.sApp by hand. The cause is that Robolectric's default active network has no link properties, and the engine reads them. Every test touching the engine has to patch this itself, so the fix is copied between classes and can drift. I want the patching to happen once, in shared test setup, probably an application or test runner hook that also sets BaseUtil.sApp. That setup still needs a check against the test config.

After that, each test can drop its own block and the imports it used: LinkProperties and Network here, plus shadowOf and ConnectivityManager in the account test. The shared setup has to keep the null-network guard and leave link properties that are already set untouched. The ducking test should still pass unchanged, since it depends on the engine starting.